GET requests send their query parameter values raw. A value containing a space or an ampersand, such as a file name like "my photo&1.jpg", gets split or mangled before it reaches the server. Values need to arrive exactly as the caller set them.

In HttpExecutor, the non-POST branch builds the query string by walking request.getParams() in HashMap order. It appends key=value pairs joined by "&", and both keys and values go in as they are. So a value with "&" starts a new parameter on the server side, and a space is not valid in the URL at all. The fix is to pass each value through URLEncoder.encode with UTF-8, coercing it with ""+value the way the existing code treats it as an object. I'll leave keys as they are, since they are our own fixed names, and keep the loop structure and the isFrist flag unchanged. The comment describing the format also needs updating.

The test should send a real GET to the test server's getUploadUrl with fileName "my photo&1.jpg". It then asserts that the name recorded in server.state.uploads matches exactly, holding the state lock while it reads.